The address book screen's binding implementation still points at the old `com.wallet.dalsalio` package. That covers the click callback, the view model, the click handler, the address bean and the activity. The view model's address list and empty-state fields have since been renamed, and so have the binding adapter methods the screen uses for visibility, the list and the adapter.

As things stand, the binding refers to names that no longer match the rest of the app. The screen has to build and bind against the current package and names. Its behaviour must stay exactly the same: same visibility rules, same list updates, same three click targets.

Today `ActivityAddressBookBindingImpl` implements `ViewClickListener.ClickHandler` from `com.wallet.dalsalio.generated.callback` and builds `mCallback1` to `mCallback3` from that class. In `setVariable` it casts id 14 to the dalsalio `AddressBookViewModel` and id 5 to the dalsalio `AddressBookActivity.AddressBookClickHandler`. In `executeBindings` it reads `viewModel.addressList` and `viewModel.emptyView`, then calls `BindingAdapters.setVisible`, `setAddressList` and `setRecyclerAdapter`. The typed locals, `onFieldChange`, `onChangeAddressList` and the three `handleClick` cases all spell out the dalsalio packages for the bean, view model and activity.

The need comes from the move of these classes into `com.wallet.arkwallet`. At the same time the view model now exposes `addresses` and `empty`, and the adapter methods are now `showOrHide`, `submitAddressList` and `setAddressBookAdapter`. Every stale reference here is either a type that no longer resolves or a member that no longer exists. The fix is a consistent rename in place, not new logic.

I'm keeping the structure untouched and only swapping names. The dirty-flag masks stay as they are: 0x49 for the list, 0x4a for the empty flag, 0x4c for loading, 0x50 for the adapter. The registration slots stay fixed too, with 0 for the list LiveData, 1 for the empty flag and 2 for loading, matching the `onFieldChange` cases. The variable ids 14, 2 and 5 don't change, and neither does the `handleClick` switch. Rewriting the bind logic would risk changing which views react to which fields.

Not everything moves. The `R` import and the `BindingAdapters` class path under `com.wallet.dalsalio.ui.binding_adapter` stay where they are; only the method names change. I still need to confirm that the adapter class really lives at that path and that the new method signatures accept a view plus a boolean, list or adapter as called here. The comments follow the rename as well: the "read viewModel.…" notes, the note about a null list reaching `submitAddressList`, and the flag mapping for flags 0 and 1.

Edge cases carry over unchanged. A null view model still leaves `viewModelAddressList` null. `updateLiveDataRegistration(0, null)` still runs, so slot 0 drops any old LiveData, and `submitAddressList` receives a null list. The same holds for a null or unset LiveData value. The empty flag still drives `divider`. Loading still drives `addressList` directly and `mboundView6` through its negation.

Other code has to change alongside this. The sibling bindings for earnings, delegate list and account detail need the same package update, and I'll carry it through them. The `ActivityAddressBookBinding` base class probably declares the same view model and handler types. The layout XML probably names the view model fields and adapter attributes, so both need a look.

A test should pin down a few things:
- An `AddressBookViewModel` bound with a populated `addresses` LiveData reaches `submitAddressList` with that list.
- Toggling `empty` changes only `divider`.
- Toggling `loading` flips `addressList` and `mboundView6` in opposite directions.
- Setting a new adapter leaves the view-model branches alone.
- Each of the three click ids reaches the handler when one is set and does nothing when it is null.
- `setVariable` returns false for an unknown id.